The cover tests can fail or pass on timing alone. They wait until a row shows any bitmap and only then check its size, so a bitmap shown before the 174-pixel large image would fail the first test. The Glass Garden check never checks the size at all. Both checks should wait for the right-sized thumbnail.

Today playedTrackAndListRowsShowCovers calls AppHost.settle until shown(rowCover("Cold River")) is non-null. It then asserts once that the width is 174. The later Glass Garden check stops at non-null and never looks at the width. If the row can show some other bitmap before the large image is decoded and set, the first assertion fails on timing. The second would pass with the wrong image. I don't know for sure that an earlier bitmap appears, but the test should not depend on it either way.

I'll fold the width into the settle condition for both rows, so each waits up to 10000 ms for a non-null cover that is 174 pixels wide. The separate assertEquals goes away, and a short comment notes that 174 is the cover API's large image. I'm not adding a separate wait-then-assert, because the condition itself is the thing to wait on. The placeholder check for "Night & Day", which compares against R.drawable.nocover after a one-second settle, stays as it is.

Separately, the player-row cursor helper moves into AppHost.player, and MainScreenCase and BraraLioServiceTest now call it. That doesn't affect these assertions.